Stories2024ViewModel asks the passport library for a signed-in authorization URL through a type and methods whose one-letter names say nothing about their purpose. Sibling view models make the same request with different letters and different session-id getters. It should use the library's readable, named authorization-URL request, with the same arguments and session identifier as the other screens.

Right now the view model injects a passport type named d_2, which is unclear. It calls passportApi.c with a builder that sets e("ru"), i(url) and d(sessionManager.accountId()). ObreNiaViewModel makes the same call as f with c, d and b, so the letters are not a stable contract I can rely on. I'll inject PassportCoroutineApi and call the getAuthorizationUrl extension with setTld("ru"), setReturnUrl(url) and setUid. The sibling view models are moving to the same form, so all three call sites will read alike.

For the uid I'll use sessionManager.currentUid(), as ObreNia does. That also matches what Raffle2024ViewModel is switching to from getUserId. I still need to confirm that accountId() and currentUid() give the same value for the logged-in user. The result handling stays the same: exactly one callback runs, and a failure is silently dropped when onError is null. The dependency-injection graph must provide PassportCoroutineApi wherever it used to provide d_2, and that needs a look. A test with a fake API should check that the tld is "ru", the return URL is passed through, and the uid comes from currentUid(). It should also check that success calls onSuccess, and that failure calls onError only when one is given.